The EMF implementation classes in the Smw model look up their features by hard-coded integer feature IDs. Examples are the `1` used for `deep` in `SyncMarkerImpl` and the `0` used for `id` in `SmwIdentifiableImpl`. These literals are fragile. If a feature is added, removed or reordered in the model, the numbers go out of sync with the package. Reads, writes and reflective `eGet`/`eSet` then reach the wrong slot without warning. The code should refer to the package's feature ID constants, so that it stays correct and readable when the model changes.

At present `SyncMarkerImpl` passes the literal `1` to `eDynamicGet` and `eDynamicSet` for the `deep` attribute. It also uses `case 1:` in `eGet`, `eSet`, `eUnset` and `eIsSet`. Index 0 belongs to the inherited `id` from `SmwIdentifiableImpl`, which also uses a bare `0`. `MappedWithTcImpl` uses 1 to 5 and `TcRflpGraphImpl` uses 12 and 13. These numbers only hold while the declaration order in the ecore model stays fixed. Nothing ties them to the model, so after a regeneration or a reorder a getter can quietly return another feature's value. A switch can also drop through to `super` for the wrong feature.

My fix is to replace each literal with the matching `SmwPackage` constant, here `SmwPackage.SYNC_MARKER__DEEP`. The `SmwPackage.Literals.SYNC_MARKER__DEEP` object is already passed beside the number, so pairing it with the int constant makes both arguments name the same feature. I keep the int constant rather than deriving the ID at runtime from the `EStructuralFeature`. The switch cases need compile-time constants, and `eDynamicGet` takes the int for fast slot access. This only works if the `SmwPackage` constants are `static final int` values known at compile time. I probably need to confirm that in the package interface, or the `case` labels will not compile. Behaviour should stay the same as long as `SYNC_MARKER__DEEP` equals 1.

The same replacement has to happen in every Impl class that uses raw IDs, not just this file. For a test, I would pin each getter/setter pair, for example `setDeep(true)` followed by `isDeep()`. I would also pin reflective access through `eGet(SmwPackage.Literals.SYNC_MARKER__DEEP)`, and check that `eIsSet` reports false at `DEEP_EDEFAULT`. An inherited feature such as `id` should still resolve through `super` on a `SyncMarker`.